Calling the method that reports the real screen size can return null on newer Android versions when it cannot measure the display. After that, it keeps returning a blank cached object. Callers should always get a usable, measured screen size, even when the real-size measurement fails.

In the real-size method, cachedRealScreenSize is assigned a fresh ScreenSize before any measuring happens. On JELLY_BEAN_MR1 and later, if the steps that fill the point do not succeed, the method falls through and returns cachedScreenSize. That field is null unless getScreenSize has already run. There is a second problem: the empty ScreenSize object stays in cachedRealScreenSize, so every later call hits the early cache return and hands back an unfilled object. Callers get null once and then meaningless zeros.

My fix on that failure path is to clear cachedRealScreenSize back to null and call getScreenSize() directly instead of reading its cache. Then the fallback measures if needed, and the next call retries the real measurement rather than returning a stale blank object. I am keeping the early assignment because the success paths fill that same object, and I update the comment to describe the clearing. I probably should check that getScreenSize itself never calls back into this method, or the two could loop. A test should force the real-size lookup to fail and check two things: the result is non-null and matches getScreenSize, and a second call does not return an unfilled object.